The standalone file editor window offers only a few commands. It has no way to start a new text, open another file, close the window from the menu, or pick the encoding the file is written with. The window's menu needs these commands, plus undo/redo and a window menu, and the editor panel should supply them. Unsaved changes must still be confirmed before the text is replaced or the window closes. The editor should also stop reading a text-file encoding from the surrounding environment. When neither the document nor the user chose an encoding, it should use the platform's encoding.

Today FileEditorPanel keeps an EditorEnvironment solely so that charset() can fall back to environment.getTextFileSettings().getEncoding() when no encoding name is given. Only if that is also null does it use Charset.defaultCharset(). The constructor registers save, save-as, undo/redo, find/replace, go-to-line and wrap-lines tasks in its tasks map, and those are all the panel offers. The menu controller, ActionMenu, is now being built against the panel itself rather than a separate menu model. It asks the panel for getCommands() and falls back to commands.taskFor(action) for any action it does not know yet. So the panel has to expose its commands, its edit actions, the New/Open/Close tasks, an encoding task and a window menu.

I drop the environment field and take a RepositoryInfo in its place, because the view now passes that through. The encoding rule then becomes simple: an explicit name wins, otherwise it is the platform default. I update the constructor's doc comment to state that. The cost is that a configured text-file encoding no longer applies. That is the intended outcome, since the encoding comes from the document or from the user's choice.

The encoding choice becomes a real task. I register it in the constructor under FileEditorActions.ENCODING_COMMAND, so it sits in the tasks map and ActionMenu's fallback can pick it up and give it a key stroke. It runs chooseEncoding(), which opens an EncodingDialog seeded with the current encoding and calls setEncoding only when the dialog returns true. This means getEncoding() must return that task. The existing String getter becomes getFileEncoding(), and every caller of the old getter needs a look so that nobody ends up with a Task where a name was expected.

New, Open and Close are created per call as EditorTask instances with new command numbers and dispatched in the switch. I leave them out of the tasks map; the menu builder asks for them by getter. getCommands() simply returns the panel, since it already is the TaskSource. getEditActions() wraps the existing undo and redo tasks. getWindowMenu() builds a WindowMenu from the host frame's window, or from null when there is no frame yet.

Several edge cases need care. newText() and open() first go through confirmClose() and stop if the user declines. newText() clears the file, the document, the text and the undo history, and marks the window "Untitled" and clean. open() returns quietly when the file selector is cancelled. Otherwise it loads the chosen file with the current encoding and reports an IOException through ErrorReporter without touching the title. However, it sets document to null before attempting the load. close() does nothing when the host has no frame. When there is a frame, it closes it only after confirmation.

Tests should check three encoding behaviours. charset(null) is now the platform default whatever the environment's settings. Cancelling the encoding dialog leaves the encoding unchanged, and accepting it applies the selection. For New, a modified editor whose close is confirmed ends up empty, unmodified, with no undoable edits and titled "Untitled". For Open, a cancelled selection leaves the file and text as they were. Close without a frame must be a no-op. Finally, ActionMenu.taskFor should find the encoding task through the panel and register it on first request.